The Echo Cache reward tables and the cache cooldown are hard-coded numbers spread through the item class. Tuning the loot economy means hunting through enum constructors for bare integers such as 50, 25 or 22, and the half-second cooldown is written as a literal in more than one cache item. We want every cache tier's reward weights and the shared cache cooldown to come from one central place. Balancing then happens in a single spot, the cache items stay consistent with one another, and nobody has to read reward-rolling code to change drop odds.

Today the Tier enum inside EchoCacheItem builds its reward tables from RewardEntry instances with literal weights. FAINT starts with echo shards at 50 and ends with the weapon cache token at 1. DEEP leads with awakening dust and echo ingots at 25 each. BOSS also uses RewardEntry.weapon for REFINED at 2 and RESONANT at 1. FINAL closes with RewardEntry.weapon for RESONANT at 3 and AWAKENED at 2, plus RewardEntry.t4Weapon at 1. Separately, opening a cache calls addCooldown on a copy of the stack with a bare 10. DirectedWeaponCacheItem does the same, with a comment explaining that 10 ticks is half a second.

The real problem is that balance values have no name. Two entries in one tier can share an item, such as AWAKENING_DUST at 1–1 and at 2–2 in FAINT. A bare weight gives no hint which role it plays, and changing the cooldown means editing every cache item by hand and hoping they stay in step. The project is already moving toward a central EchoRelicsConfig. RewardEconomyService, WeaponRarity and ReinforcedWeaponEntry are being switched to read chances, thresholds and damage multipliers from it. This class should follow the same pattern.

The enum's own shape points to another option: giving Tier a loader that reads weights from a map or a data file. I am not doing that. It would change how rewards are built and rolled, and it adds ordering questions about when the config is available during class initialisation. Named constants on EchoRelicsConfig keep the RewardEntry constructor calls and the rolling logic exactly as they are, and only replace the numbers. The counts (the min/max amounts) and the rare flags stay literal. They are structural parts of each entry, not the odds this task targets, and pulling them out too would blow up the constant count for little gain. The cooldown becomes CACHE_COOLDOWN_TICKS, which DirectedWeaponCacheItem uses as well, so every cache item shares one cooldown value instead of copies of the same literal.

Names need care where an item shows up twice in a tier. The second AWAKENING_DUST entry in FAINT and DEEP, and the second ECHO_INGOT entry in DEEP, get a RARE_ prefix. The constant then says which entry it drives, rather than producing two names that differ only by a suffix. Each name carries the tier prefix (FAINT, DEEP, BOSS, FINAL), so a reader can map constant to table without opening this class.

There is an initialisation edge case. The enum constants are built when Tier is first loaded, so they capture whatever the config fields hold at that moment. If the config fields are compile-time constants, nothing changes. If they are later made mutable or loaded from a file, Tier would probably hold stale values until restart. That is worth noting where the constants are declared. A weight of zero or less may also be mishandled by the weighted roll; that logic still needs a look before anyone puts a zero in config.

A test should pin down that each tier's total weight and per-entry weights equal the old literals: FAINT summing 50+20+10+8+8+3+1, and the others likewise. That proves the refactor changed no odds. It should also check that both cache items apply a cooldown equal to CACHE_COOLDOWN_TICKS, which must still be 10 today.